The screen tests each keep their own private copy of a small helper that reads a view's text by id, and some also duplicate a visibility reader. Maintainers want one shared way to read a screen's text and visibility, so the copies cannot drift apart and new tests don't need to copy them again.

Right now AccountScreensTest has a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). MainActivityTest, SplashJobsTest, HomeScreensTest, CatchUpTvActivityTest and LivePlayerActivityTest each hold the same method, and the last two also have their own visibility(Activity, int). TestSession is already the shared helper the screen tests call for login state and looper idling. It is the natural home for these readers, so I'm moving text and visibility there as public statics. Each test will pick them up with a static import, and the copies go away.

In AccountScreensTest this means importing TestSession.text statically, deleting the private method, and dropping the TextView import, which nothing else in the file probably uses; that still needs a look at compile time. MainActivityTest keeps its own visibility(Activity, int...) varargs helper. That file only imports text, so its varargs method does not clash with TestSession's single-id visibility. Behaviour stays the same, so the existing assertions are the test. Every affected test class should compile and pass unchanged.